Some local variable and parameter names in the app mislead readers. In the JS bridge class, the constructor parameter that receives the WebView is called `juc`, and the user entity built from login data is called `toShareEntity`, though nothing is being shared. Similar confusing names appear elsewhere. These should be renamed to describe what they hold, with no change in behaviour, so the code is easier to follow.

In `MyXTJsInterface`, the constructor takes an `Object juc`, passes it to the `CusXTJsInterface` super constructor, and keeps it as `x5WebView` when it is a `WebView`. The name `juc` tells a reader nothing, so I am renaming it to `webView`. In the login handling, when no entity is cached yet, the code parses the `UserEntity` from `paramsJSON`, deletes any user that `userDao.queryUser()` returns, inserts the new one and sets it on `BaseApp`. The variable is called `toShareEntity`, which suggests sharing rather than login, so `loginEntity` fits better. In `VolunteerNewsFragment`, `location_info1` becomes `locationInfoJson`, since it holds the raw JSON that is read from MMKV before parsing.

I am keeping this to local identifiers only. I am not renaming fields such as `x5WebView`, and I am not touching the MMKV keys or the constructor signature types, so the behaviour and any callers stay the same. Java callers pass arguments by position, so renaming a parameter cannot break them. The one thing to check is that every use inside each scope is updated, which the compiler will confirm. No new test is needed, and the existing login and location flows should behave exactly as before.